The property-report module keeps its own copies of ImageMultipleDisplayActivity and ImgJumpUtils, along with other shared views and utilities. These now live in commonlib. This file, and the module's other classes, should use the shared versions so the module stops depending on duplicates that drift apart.

This class, which works with RecordBean and WarningBean and links to PropertyEvaluateActivity and PropertyReportActivity, imports ImageMultipleDisplayActivity from the module's ui.media package and ImgJumpUtils from its util package. Sibling classes in the module are moving the same way. They take ImageMultipleDisplayActivity from commonlib.mvp.ui, ImgJumpUtils from commonlib.utils, GridSpacingItemDecoration from commonlib.uiutils.view and ClearEditText from commonlib.customview. So for this file, pointing the two imports at commonlib is enough. No call site needs to change, provided the commonlib classes keep the same method signatures and intent extras. That is worth checking before the local copies are deleted.

I am not wrapping or subclassing the shared classes locally. The goal is to stop carrying duplicates. A test should check that tapping an image from this screen still opens the multi-image viewer with the right list and starting position through ImgJumpUtils. Once no class still references the module's own copies, those copies can be removed.